The clientbound disconnect packet is named differently from every other clientbound play packet, which makes it awkward to find and keep consistent with the protocol registration. The server's internal-error disconnect path should use the packet under the same naming convention as the others, with unchanged behaviour.

When handling a packet throws, this code logs a warning with the remote address and builds a TextComponent saying "Internal server error". It then sends it to the client in a DisconnectPacket through sendPacketWithListeners, with a listener that probably closes the connection once the send completes. The disconnect packet class is to live under the Packet-prefixed name, PacketDisconnect, beside the other clientbound play packets, and the PLAY state is to register it under that name. This file still imports and constructs the old name, so it has to follow.

I could keep a thin DisconnectPacket subclass as an alias. But ConnectionState is to tie each packet class to exactly one state, and a subclass would not be registered, so sending it would probably fail. A plain rename of the import and the constructor call is cleaner. The new constructor takes a ChatComponent, so I still need to check that TextComponent satisfies it. Any other code that uses the old name needs the same update. A test should check that an exception during packet handling still sends the client a disconnect carrying "Internal server error" under the PLAY clientbound id.